When a private chat push and a group chat push both arrive and neither is opened, tapping either notification does not reliably open its own screen. The group chat push can land on the private chat tab. Each notification should open the screen it announces, whether that is the chat tab or the support circles.

Right now NotificationMessagingService builds each notification's PendingIntent with PendingIntent.getActivity and a request code of 0 for every push, with FLAG_ONE_SHOT. The intent's extras differ: notificationOf is "groupChat" for group chat and probably "privateChat" for private chat. Android matches pending intents without comparing extras, so with the same request code and the same target component, the second push gets the first one's PendingIntent back. That means the group chat notification carries the private chat extras. I could add FLAG_UPDATE_CURRENT, but then both notifications would show the newest extras, and that is just as wrong.

A distinct request code per push keeps the pending intents apart. I'm using new Random().nextInt(), which needs the java.util.Random import if it isn't already there. A collision is possible but very unlikely. FLAG_ONE_SHOT stays.

The test should post a chat push and then a groupchat push. It should check that two notifications appear and that the group one's saved intent targets SplashActivity. Sending it should reach UnityTabActivity with "groupChat" and the SupportFragement. Sending the chat one afterwards should reach "privateChat" and ChatFragment.